The search results adapter, along with several dialogs and the zero page, calls the launcher through short, unclear method names such as L(), i0(), r2(), F() and Z(). Readers cannot tell that these return the device profile, start an activity safely, or look up the launcher. Callers should use the launcher's descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

In this adapter, the constructor reads columnCount from launcher.L().d(0) and itemSize from launcher.L().m(). SuggestionsViewHolder takes its DeviceProfile from launcher.L(). The empty-state click builds an app-details settings intent and hands it to launcher.i0(emptyText, intent, null). None of these names says what the call does. L() returns a DeviceProfile, and i0 receives a view, an intent and a null extra, which is the shape of the launcher's safe activity start. I am switching the calls to getDeviceProfile() and startActivitySafely() with the same arguments, so the behaviour stays identical.

The rename only works if the launcher side and every other caller move with it. The other callers are InstallProgressDialog, UninstallAppDialog, AppInstalledDialog, InsetsAwareDialog, ZeroPageContainerView, ContactSearchAdapter and SuggestionAdapter. They also rename r2 to getLauncher, F and R to add/removeOnDeviceProfileChangeListener, Z to getDragLayer, the a_2 listener interface to OnDeviceProfileChangeListener, and its v() callback to onDeviceProfileChanged(). I still need to search for leftover calls in files not in this set. I am leaving DeviceProfile's own members (d, m, f, g0, B) alone because renaming them is a separate step. No new test is needed beyond compiling and making sure the suggestion grid column count and the settings link behave as before.